The example program labels its demos with bare codes like "J7" and "J16". These codes appear both in the doc comments and in the printed output headings. Someone reading the output or the source has no idea what those codes refer to. The headings and comments should say plainly what each demo exercises, the reward and punishment records and the report display aliases, so the example explains itself without any outside lookup table.

Right now rewardAndPunishment saves two hspm_perrprecord records through PerrprecordSaveOp, deletes the first, and then prints what hrpi_perrprecord holds. Its output headings are "J7 save" and "J7 delete". reportDisplayAlias builds an hspm_reportconfig whose detail rows share a display alias, saves it with ReportDisplayaliasValidator, and prints the result under "J16 report display aliases". The Javadoc on both methods also starts with "J7:" or "J16:". Those prefixes are opaque labels that mean nothing to a reader of this class. The method names and the operations already say what is being demonstrated, so the fix is to drop the codes and describe each demo in words.

I thought about keeping the codes next to the descriptions, for example "J7 reward and punishment save". I decided against it. The codes carry no meaning anywhere the reader can see them, and keeping them would only keep the confusion going. Nothing about behaviour changes: the same operations, entities, options and validators run in the same order, and only the strings passed to print and the comment text differ. The headings become "Reward and punishment save", "Reward and punishment delete" and "Report display aliases". The comment wording stays otherwise as it is. It is probably worth checking the rest of the class for other such code prefixes. There is no logic here to test beyond checking that the printed labels read as intended.